The way-delete request no longer builds. It still calls the old profile check, uses an `mContext` field that the class does not provide, and reads the way DAO through an accessor that no longer exists. Deleting a way on the server and locally has to work again, consistent with the other way code.

Today `WayDeleteRequest` deletes the server copy when `remoteId > 0` and the profile check passes. It deletes the local row through the content resolver when `localId > -1`. It then blocks in `runBlocking` to remove the matching `UnseenWay`. It does all of this through `mContext`, `UserProfileStore.isProfileEnabled` and `db.wayDao()`. The surrounding code is moving to `UserProfileStore.hasUserProfile` and to `WayDatabase.getDatabase(context).getWayDao()`. The class's context is probably exposed as `context` now. So this file has to follow or it won't compile.

I'll keep the control flow exactly as it is. The thresholds stay the same: server deletion only for a positive remote id, local deletion for 0 and up. `WayContract.WayUris.buildWayUri` is already correct. I won't replace `runBlocking` with a coroutine launch the way `Way2.delete` does, because callers may rely on the deletion finishing synchronously. A test should check three things: no API call is made without a user profile, no API call is made for a non-positive remote id, and the unseen-way row is gone when the request returns.